The parking order history list talks to its list adapter, refresh layout and layout manager through single-letter calls such as a, b, h, j, k, l, n and i(1). It also implements an interface named f with a callback named m_. Nobody can tell what these calls do without tracing them, so the screen is hard to read and risky to change. It may also not build against the standard adapter and support-library APIs. The fragment should use the libraries' documented method and interface names. Refresh, paging, empty-view, error and item-click behaviour must stay exactly as it is.

OrderTripFragment sets up a ParkTripAdapter with a load-more listener and a load animation, and gives the RecyclerView a vertical LinearLayoutManager. It handles pull-to-refresh by clearing the data and loading page 1. On load-more it waits 500 ms, then either ends loading or increments pageNumber and loads that page. Its request callback stops the spinner, shows an empty view when there is no data, steps pageNumber back on failure, and appends results. All of this goes through names like tripAdapter.a, .b, .h, .j, .k, .l, .n, layoutManager.b, rfl_refresh.b, BaseQuickAdapter.f and .d. The meaning of these names is unclear. They probably don't match the public API the project compiles against, so the screen can't be trusted to build or be maintained.

I want to map each call to the named member it stands for. That means RequestLoadMoreListener with onLoadMoreRequested, setOnLoadMoreListener(this, rv_park_trip), and setOrientation(LinearLayoutManager.VERTICAL). It also means setNewData for clearing, addData for appending, and getData for the size checks. The adapter calls become setEmptyView, loadMoreComplete, loadMoreFail and loadMoreEnd. The item-click path becomes OnItemClickListener with onItemClick and getItem(position). On the refresh layout, isRefreshing replaces the check before setRefreshing(false). I infer each mapping from how the call is used. The empty-data branch inflates a view and hands it over, so h is setEmptyView. The error branch steps back pageNumber and signals failure, so that pair is loadMoreComplete then loadMoreFail. I'll check each one against the library's signatures.

One mapping needs extra care. i(1) becomes openLoadAnimation(BaseQuickAdapter.ALPHAIN). That's only right if ALPHAIN is the animation constant with value 1, so I'll confirm it rather than assume. Using the constant reads better than a bare 1, and the animation stays the same as long as the value matches. The interface callbacks must also be named exactly onLoadMoreRequested and onItemClick. Otherwise the @Override annotations fail, or worse, the listener never fires.

I could leave the single letters in place and add comments, or write a thin wrapper around the adapter. Comments don't fix a build against the real API, and a wrapper adds a layer that only hides the same problem. VipCardsFragment already calls setOnLoadMoreListener by name, and the sibling screens use these same adapter calls. So the consistent fix is to use the library names directly everywhere. NearVipParkingActivity, VipCardsFragment and CouponCardsFragment get the same treatment, including SwipeRefreshLayout.b becoming OnRefreshListener and ContextCompat.c becoming getColor. Other screens using these adapters probably have the same pattern and still need a look.

I'm not changing control flow here. Every branch, the 500 ms delay, the pageNumber arithmetic and the null checks stay as they are, and only the identifiers change. That keeps this a rename that's easy to review. If any behaviour in the load-more or error paths looks questionable, it should be examined separately with the readable names in place.

A test should first confirm the fragment compiles and the listeners are actually invoked. Then it should pin down the behaviour. A refresh clears the list and requests page 1. An empty first response shows the empty view. A failed later page decrements pageNumber and marks load-more failed. A successful page appends rather than replaces. Tapping a row opens the details screen with the row's u_parkingorders_id under "indentId". The refresh spinner should stop after both success and failure.